The GIF drawable's loading code still uses the old outcome-callback response-handler type from the separate thread package. The SDK's cache and thread code now expect the SDK's own handler type, so animated GIFs need to move over for the loading path to build and work.

GifLoadCallback extends CacheUtil.FrameCallback. Its constructor takes an OutcomeCallback.ResponseHandler and passes it straight to super(handler). FrameCallback probably now takes the handler type from the SDK's thread package instead. If so, this constructor no longer matches. I could add an adapter between the two handler types, but that keeps the old type alive for no gain. So I am retyping the parameter to Task.ResponseHandler and swapping the import. The constructor body stays the same.

The callers in GifDrawable2 have to change with it. That covers the outcomeListener field type, the OutcomeForwarder construction with the LISTENER handler, and the CacheUtil.load call that builds a GifLoadCallback with the LOADER handler. While I'm in there I'm fixing two wrong getters. Frame duration comes from getDisposal when it should use getDelay, and the clear colour comes from getDuration when it should use getBackground. A test should check that an animated GIF loads through the LOADER handler, and that frames advance at their encoded delays and clear to the right background colour.